Clicking a comment in the comment list casts each adapter item to FAComment by hand, and several other screens do the same with their own item types. We want item lookups that rely on the adapter's declared element type, so these casts go away without changing what opens on click.

Right now the item click listener in FACommentListActivity reads the row with mAdapter.getData().get(position), casts it to FAComment, and passes getDiaryId() to DiaryDetailActivity.launch. The comment in the listener says the data list holds FAComment items. The cast is probably there because the adapter's element type is not visible at this call site. Once mAdapter is declared with FAComment as its element type, which I still need to confirm in its declaration, get(position) returns FAComment directly. The cast then does nothing and the FAComment import is unused, so both can go.

I could instead use the callback's own adapter argument. But it is a raw BaseQuickAdapter and would still need a cast, so reading from mAdapter stays the cleaner choice. Behaviour should not change: the same position indexes the same list and the same diaryId is launched. A test should pin down that tapping a row opens DiaryDetailActivity with that row's diaryId. The same kind of cleanup applies in the other screens that currently cast adapter items or response data.